The unlock component is hard to read and easy to break because it works with bare numbers. Point types, unlock states (pressed, reached, finished and so on) and animation types are all written as 0, 1, 2, 3 and 4. The doc comments talk about "states 2 and 4", and the loop variables have unclear names such as cpnt. Anyone who changes the unlock flow has to guess what each number means. I want the code and its comments to say what they mean by name, with no change in behaviour, so the unlock state machine can be followed and maintained safely.

In this class, addPointer checks `component.mType == 0` to decide whether a point is the start point. The start point has its rect combined into mRect and becomes mStartPoint, and any other point goes to the end list. setState treats 2 and 4 as special. For either one it hands the state as-is to mIntentEndPoint. It then rewrites the value to 1 or 3 for the start point and the other end points. The doc comment describes this as "states 2 and 4" becoming "1 and 3". registerFinishedAnimation passes a literal 1 and registerFinishedFailAnimation passes a literal 2, and a comment says these match the show types that UnlockManager counts. None of this says what the numbers mean. UnlockManager is in the same state, with setUnlockState(1), (2), (4) and (5), and reset uses 0.

I want the meaning to sit in named constants in one place, which probably belongs on UnlockerPoint for types and states and on LockScreenAnimation for animation types. Unlocker and UnlockManager would then both refer to those names. The mapping I need is as follows. The start type is 0. The states are NORMAL 0, PRESSED 1, REACHED 2, NONE 3, FINISHED 4 and FINISHFAILED 5. The animation types are finished 1 and failed 2. Before I use these names I have to check that each one exists with exactly that value, and add it if it is missing. The point is that every comparison stays numerically identical. A local enum is one option, but the states flow through UnlockerPoint.setState and the animation registration calls as ints. Changing the type would reach well beyond this file, so I am staying with int constants.

The two loops in isTouchOnEndPoint-style hit testing and isAtEndPoint use a variable called cpnt, which I am renaming to point. The rest of the class already uses that name in registerFinishedAnimation. In isAtEndPoint I will also declare rect directly from mStartPoint.getCurStartPos() instead of setting it to null first. That has no effect on behaviour. The loops still set mEndPointChange and mIntentEndPoint exactly as before.

I also need to rewrite the comments so they use the names. The setState comment should read as REACHED and FINISHED going unchanged to the target. The start point and the other end points get PRESSED and NONE. Both of these paths need mIntentEndPoint to be set. The registration comment should speak of the finished and failed types instead of "type 1" and "type 2". In setState, both special branches call mIntentEndPoint.setState before rewriting the value. I am keeping that order and the null requirement as they are, because this is a naming change only.

The other call sites need the same treatment. In UnlockManager, every setUnlockState literal should use a state name. The handUnlockFinish(x, y, 2) call in the move path passes a motion action, so it should use MotionEvent.ACTION_MOVE rather than an unlock state. The value is the same but the meaning is different. KeyguardControl's request switch has its own numeric event IDs, which go to RequestId names. I have to be careful that those IDs do not collide in meaning with the unlock states.

A test should pin down that nothing has moved. addPointer with the start type should set mStartPoint and grow mRect. setState(REACHED) should give the intent end point REACHED and the start point PRESSED. setState(FINISHED) should give the intent end point FINISHED and the others NONE. Registering the finish and fail animations should pass the same type values that UnlockManager counts in onAnimationEnd. A simple assertion on the constant values also guards against someone renumbering them later.